The select-song screen still uses unclear short-named types for looking up its view model (`c.p.a0`). It also calls a `getLifecycleActivity()` accessor that the neighbouring fragments are dropping. Its `StringHelper` import points at a package the other screens no longer use. The screen should get the shared activity-scoped AppModel and check whether it is still attached the same way the rest of the UI now does, through the standard AndroidX APIs. The goal is for it to compile and behave like its sibling fragments.

Right now `SelectSongFragment` builds its AppModel with `new a0(requireActivity()).a(AppModel.class)`. In practice that asks an activity-scoped provider for the model, so the playlist list and message handlers are shared with other screens. I want to keep exactly that behaviour but express it as `new ViewModelProvider(requireActivity()).get(AppModel.class)`. That is the standard lifecycle API, and it is what MeFragment and OnboardingFragment are moving to and what NoNetworkFragment already uses. Wrapping the lookup in a StringHelper helper the way PlaylistSearch and ArtistSearch do is another option. Here, though, a direct provider call matches the other direct-call sites, and it needs no helper signature to be right.

The background fetch guards its UI work with `getLifecycleActivity() != null`. The fragment can be detached while the network call runs, and `requireActivity()` would then throw. The guard has to stay. It just becomes `getActivity() != null`, which the sibling fragments use. That applies in both places: the success path, which hides the loading view and hands `selectedSongs` to `mAdapter`, and the catch path, which posts `SelectSongErrorToastRunnable`. One small window remains. The check and the later `requireActivity()` inside it are two separate calls, so detachment between them could still throw. I'm not widening this change to close that.

The `StringHelper` import moves from `app.support.text.builder` to `app.util`, where ArtistSearch now gets it. I still need to check that the `app.util` version exposes whatever this fragment calls. The imports from `app.songs.select` stay as they are. A test should confirm two things. First, the fragment and another fragment in the same activity get the same AppModel instance. Second, finishing the fetch after the fragment is detached neither crashes nor touches the UI, on both the success and the exception paths.